The ad settings screen falls back to `CreationExtras.Empty.b` when its view-model owner provides no default creation extras. That member no longer matches the lifecycle library's API, so the screen fails to build. It should fall back to the library's proper empty-extras singleton, as the other settings screens do.

When the owner implements `HasDefaultViewModelProviderFactory`, the ad settings composable takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.b`, and the result goes to `ViewModelKt.viewModel` for `AdSettingsScreenViewModel`. The `.b` field name is unclear. The lifecycle library exposes the empty extras as `CreationExtras.Empty.INSTANCE`, and the same fallback is moving to that name in `UpdateAppButtonKt`, `LegalScreenKt` and `SupportDialog`. I only change the fallback reference. The `instanceof` branch, the 1729797275 replaceable group, the factory argument and the `36936, 0` flags stay as they are, so the group structure is not disturbed.

The comment above the line still names `androidx.lifecycle.m_2`, which is unclear. I leave it alone here and may tidy it separately. I should also search the rest of the project for any remaining `Empty.b` references. A compile of this module pins the fix down. A test could also check that an owner without default extras still resolves the view model, using empty extras.